Tapping the voice button opens an audio asset for a media player, and the asset's file descriptor is never closed. When opening or preparing the asset fails, the error is only printed and the player is kept. Repeated taps can therefore pile up open descriptors and unreleased players. The descriptor should be let go once playback is set up, and a player that failed should be freed, while a later tap can still retry.

Right now the else branch of the click handler checks `getVoicePath()`, opens an `AssetFileDescriptor` from the context, and passes its descriptor, start offset and length to `outer.mediaPlayer`. It then calls `prepare()`, which blocks. The descriptor is never closed. Any exception goes to a catch that only prints the stack trace. Then `playing` stays false and the icon is not changed, so the next tap tries again. Each failed attempt leaves its player alive, and each attempt leaves its descriptor open.

The player keeps its own copy of the descriptor, so I can close the `AssetFileDescriptor` right after the data source is set and before `prepare()`. In the catch I release `outer.mediaPlayer` behind a null check, since the failure may happen before a player exists. I also reword the comment above the try so it says a failed player is let go. The retry behaviour should stay as it is. I still need to check how the next tap creates or reuses `mediaPlayer` after a release.

A test should fail the asset open or `prepare()` and check three things: the player is released, `playing` stays false, and the icon is unchanged. It should also check that a successful tap closes the descriptor and still starts playback.